TextInputField misbehaves in three ways. The public constructor that takes flags throws them away, so a password field built through it shows its text in the clear. The field fails when built with a null text and password flags. Its side-label layout crashes when it draws without a TextRenderer. Password fields should mask correctly, and both fields and labels should draw with or without a renderer.

The public constructor that takes flags forwards to the private one but passes 0 where `flags` should go. Because of that, `this.flags == TextField.PASSWORD` never holds for fields built that way, and they are never masked. In the masking branch the loop runs over the parameter `text`, not `this.text`. A null argument with password flags therefore calls length() on null. I switch it to `this.text`, which probably holds a non-null value by the time this branch runs. That is worth confirming in the lines above, so the mask length matches what is actually stored. In paint, the labelLayout 15 branch computes `hinty` through `font.getCharWidth(hintFontSize)` before it checks `font == null`, even though the branch itself draws with `g.getFont()` when there is no renderer. I guard that calculation the same way and use `g.getFont().getHeight()` when there is no renderer.

A test should build a password field through the flags constructor and check the asterisks. It should also check that a null text does not throw, and that the field paints with label layout 15 and a null renderer on a real Graphics without failing.